Messages pushed by the server right after the auth reply, or sent together with it, sometimes never arrive. The client should deliver every line the server sends after a successful auth, so that no early events are lost just after connecting.

Today the Connection constructor wraps the socket's input stream in a BufferedReader just to read the auth answer, then drops that reader. Later, startReading builds a second BufferedReader over the same stream. A BufferedReader reads ahead in chunks, so if the server sends more lines right after the auth reply, the first reader may already have pulled them into its buffer. When that reader is discarded, those bytes go with it, and the reading thread never sees them. That is the cause of the missing early messages.

The fix is to keep one reader for the life of the connection. I make it a field, `in`, set it in the constructor, use it for the auth readLine, and have startReading reuse it instead of creating a new one. The other option would be reading the auth reply without buffering, byte by byte up to a newline. That means hand-written UTF-8 line parsing, so sharing the reader is simpler. When auth fails, close() still runs and startReading presumably never runs, so the field is harmless there; I should still check that. A test should have a fake server send the auth reply and a message in a single write, then assert that the message reaches the listener.